SoundService holds on to things after it is done with them. Each new start leaves the previous MediaPlayer unreleased. Stopping the service only stops the player and never releases it. The phone-state listener stays registered after the service is destroyed. All of this should be freed so playback doesn't leak native resources.

Right now onStart creates a fresh MediaPlayer every time, so the most recently chosen sound plays. The one it replaces is simply dropped while it still holds native resources. onDestroy calls player.stop() and nothing else, and it leaves the telephony listener active after the service is gone. I want the old player released before a new one is created, guarded by a null check because the first start has no previous player. I'll keep that replacement approach rather than reusing one player with reset and new data, since the current comment depends on it. In onDestroy I'll unregister phoneListener with LISTEN_NONE, guarding against a null TelephonyManager, and release the player after stopping it. The existing assumption that the service has been started at least once still holds there.

The test should check that the first player reaches the END state after a second start. After destroy it should check that the current player is also in END rather than STOPPED, and that the telephony event flags are LISTEN_NONE. In ImageViewActivity, a denied permission should also stop the service so the sound doesn't keep playing after the activity finishes.